On the movie detail screen, the play button never acts on whether the user is signed in. The play-state source emits nothing, so the state stays false. It should reflect sign-in status on each detail request, so signed-in users can play and others go to login.

Right now MovieFlowSource.collect has an empty body. The movieState (kind 1) in MovieDetailViewModel therefore never gets a value and stays at its starting false. The doc comment admits that nothing supplies the emitted value. That means the play click can't tell a signed-in user from anyone else. The holder passed in is the banner holder, which wraps the auth session. I'll cast it to app.wrapper.BannerHolder and read its value as app.session.SessionProvider. Then, for every item collected from requests, I emit whether authStore.token is non-empty.

I resolve the session once per collection but check the token on each request. That way a login or logout between requests shows up in the next emission, which a value captured once would miss. A null token and an empty string both count as signed out. The hard casts will throw if the holder isn't the session wrapper, so the wiring that builds this source probably needs a look. A test should check that each request emits true with a token set and false when the token is null or empty.